When a user logs out, only the logout screen knows about it. Other parts of the app that still hold per-user state or work keep running as if the user were logged in. Logging out should notify any interested component so it can reset or stop itself.

Right now LogoutClickListener clears the stored user fields, HumminbirdApp.mobile and HumminbirdApp.userId, and starts the Login activity. It also calls XGPushManager.unregisterPush with the owner's activity. Nothing else in the app is told that the session has ended. Other components only find out if they happen to check those fields later, and the listener doesn't call them directly. I don't want the listener to hold references to every component that cares. The project already uses greenrobot EventBus, so I'll post a small OnLogoutEvent on the default bus and let each component subscribe.

I'll post right after the user fields are cleared and before Login is started, so subscribers already see the cleared state. Posting is synchronous by default, so subscribers run on the click thread. They should keep that work short. Which components should register still needs a look; the location service is probably one. A test should check that one OnLogoutEvent is posted per logout click, and only after the fields are emptied.